Two things break on the ship screens. If the banner request returns something that is not valid JSON, such as a bare HTML page, the ship list stays stuck on its loading dialog and never offers a retry. In the ship detail grid, a reused row keeps the previous ship facility's name and click target. Both should behave correctly, with tests for each.

In DetailKapalAdapter.getView, everything that binds a row happens inside the branch where a new view is inflated. That covers reading the ItemListFasilitasKapal, setting tvFasilitasKapal and wiring the bDetailFasilitasKapal click listener. When the grid passes back a recycled convertView, the row keeps the old item's text and listener. The fix is to inflate only when needed and bind on every call. The port adapter probably has the same shape and needs the same fix, so PelabuhanTest should cover it too. The existing facility test takes a freshly inflated row, so it cannot catch this. I want a test helper, probably in FasilitasBase, that gets position 1 through a recycled view. Clicking it must then still start DetailFasilitasActivity with type "kapal" and that row's item.

For the banner, when DaftarKapalActivity gets an unreadable reply, the parse failure probably escapes the error path. The dialog is never dismissed and the no_connection view never appears. I still need to check how the activity's callback handles a parse failure. It should be treated like a network failure: dismiss the dialog and show no_connection so the user can retry. The test routes "banner" to "<html>", opens the list, and asserts that ShadowDialog.getLatestDialog() is not showing and that no_connection is VISIBLE.